The feed fragment no longer matches the remote config provider, whose accessors are being renamed across the app. Its two reads, the configured ad positions and the initial ad count, need to point at the provider's current accessors, so the code builds and the ad layout stays as configured.

Today the fragment reads expectedAdsPositions from getFeedAdPositions() and uses its length to call AdUtils.generatePositions. It then reads maxAds from getInitialAdsCount() and clamps it into a paging window between 0 and adsCount. The provider's accessors are being renamed everywhere, judging by the matching call-site updates in other fragments and loaders, so these two calls need to move to getAdPositions() and getVariantIndex(). I am only switching the calls. I am not adding a local wrapper or alias, because every other caller changes the same way, and a shim here would hide the mismatch.

The clamping logic and the position generation stay as they are. The name getVariantIndex is unclear for something used as an ad count. I still need to check that it returns the same value getInitialAdsCount did, probably the initial ad count, and not an index with a different range. A test should pin down the clamp from the comment: with three positions, maxAds -1 gives 0, 2 gives 2, and 5 gives 3. It should also check that the number of generated ad positions equals the length of the configured array.